Zone growth has two faults. When a commercial block grows, the random variant of each tile leaks into the next tile's value, so later tiles in the block can come out above level 1. Also, when an industrial tile judges its surroundings, it reads its own land value and development at every cell it looks at, not the values of that cell. As a result, a commercial zone nearby gives it no support. New commercial tiles should all start at level 1, and industry should rise when nearby commercial land supports it. Tests should hold both in place.

In the block-placement code, each tile's value is built from i. Before writing the tile, the code does `i += randomInt(2) << 8`. Since i is probably set once for the whole block, those random bits pile up across the tiles. After a few tiles the sum carries past 0x100 into higher bits and sets bits the rest of the game reads as more than level 1. The industrial scan is a separate bug. Inside its window loop over c and t, it adds `landValue[cx][cy] / 80` and `developTotal[cx][cy]`, which are the centre tile's values. It should use the cell being scanned. An isolated industrial tile therefore gets no land value or development from its neighbours. The fix is to use [c][t] for both reads and to add the random variant bit into each tile's value alone, without changing i.

The existing test helper always rolls 0, which only drives residential growth. I'll give it a roll parameter so the same fixture can go on to commercial growth with 1. In the growth test, after the residential pass, a second pass with roll 1 should turn (32,14) commercial (type 8). Every type-8 tile in the surrounding area should then have 0xC00 clear, whatever its variant bit. This only fails if the carry happens, so it checks for the accumulation directly.

For the industrial case I need the support to come only from a neighbour's values. A lone type-9 tile at (5,52) has only a 2x2 commercial block in its window. That commercial block gets its development from a grown residential block placed outside the window, so the residential penalty does not reach the industrial tile. Reading [cx][cy] gives it nothing. Reading [c][t] should lift it to level 1 in the 0xF000 bits. I'll check this next to the existing residential assertion on the same growth pass.